The code that launches a WeChat mini program sets the program type with the bare numbers 0 and 2. That hides which edition opens. The goal is for the code to say plainly which edition each call opens, release or preview, with no change in behaviour.

In `Common` there are two places that build a `WXLaunchMiniProgram.Req`. The first picks the mini program type with a condition, `"release" == "release"`, which always takes the first branch and gives 0. Its other branch would give 2. The second place, inside the click handler that reads `data!!.jump_url`, sets the type to 0 outright. A nearby comment notes that dev, trial and release editions can be chosen, but the numbers don't say which is which.

I'll swap in the SDK's own constants on `WXLaunchMiniProgram.Req`. I use `MINIPTOGRAM_TYPE_RELEASE` with the SDK's odd spelling, since that is the name it exposes, and `MINIPROGRAM_TYPE_PREVIEW`. The values should be the same as the numbers now in use, so nothing changes at runtime. I'm leaving the always-true condition alone. Reshaping it would go beyond naming the values. To test, I'd check that both requests still get the release value.